The rate-me bottom sheet dialog overrides and calls methods whose names are unclear (E0, g0, j0, n0, k1, i1, G, E1, and q and b on navigation and back-press objects). These names do not match the documented Fragment, Navigation or back-press APIs. Nobody can read or maintain the dialog, and the overrides probably do not match anything the library actually calls. The dialog should use the standard AndroidX lifecycle and helper names, with no change in behaviour. That covers its theme, back-press handling, the store-specific message and link, the close button and the star buttons. The sibling dialogs need the same cleanup.

Right now VoteDialogFragment marks E0, g0, j0 and n0 with @Override. It reaches its view, activity and resources through k1(), i1() and G(). It closes with E1() and navigates with findNavController(...).q(). Its OnBackPressedCallback overrides b(), and the callback is registered through i1().c(). None of these are public names on BottomSheetDialogFragment, NavController or OnBackPressedCallback. The @Override annotations probably fail to compile against the real library. If they do compile, the hooks are probably never invoked. Either way the setup is unreliable, so the fix is to map each name to its real API.

Most of the mapping follows from how each method is used. j0 calls setStyle with BottomSheetDialogTheme, so it is onCreate. n0 takes an inflater, container and bundle and returns the inflated binding, so it is onCreateView. g0 receives a Context and registers a back callback, so it is onAttach. E0 only calls super, which fits onStart. k1 feeds findNavController, so it is requireView. i1 supplies getPackageName and the dispatcher, so it is requireActivity, and c() is getOnBackPressedDispatcher. G() reads a boolean resource, so it is getResources. The close button's E1 is dismiss. The callback's b is handleOnBackPressed. For q I pick navigateUp rather than popBackStack, and I use it in RingtoneDialogFragment, ShareDialogFragment and AppDialogFragment as well, so every dialog leaves the same way. Those files also need their imports fixed: androidx.navigation.Navigation replaces the old short one, and ContextCompat replaces the old helper. They also need getString, requireContext, getRoot and getViewLifecycleOwner with observe in place of their counterparts. I considered keeping the short names and adding forwarding shims, but that would just hide the same confusion.

The behaviour has to stay exactly as it is. The back callback stays enabled from the start and is owned by the fragment. The close button still calls dismiss rather than navigating up. The message and the URL both read only_for_samsumg_store, so they must keep agreeing, and both store URLs still end in requireActivity().getPackageName(). One edge case needs care: navigateBack now calls requireView(). That throws if a back press arrives before onCreateView or after the view is destroyed. In practice the dialog's view exists whenever it is showing, but it still needs a look.

A test should launch the dialog in a fragment scenario with a test NavController. It should pin down four things. The bottom sheet theme is applied. A back press calls navigateUp. The close button dismisses the dialog. The rate intent uses the Play URL by default and the Samsung URL when the flag is set, each ending in the package name, with the message text matching the flag.